The move-files view model no longer builds against the rest of the app. The navigation argument types, file-system locators, use-case parameters, upload target type, resource class and routes it uses have all been renamed or moved, and entry ids are now strings instead of longs. There is also a behaviour bug: when a move request throws, the screen is told the request went through, so it closes as if the move had started. The view model should compile against the current APIs. Success should close the screen. A conflict or a failed request should show the warning dialog.

Today this view model is written against names that have since changed. It matches on `NavArgs.Parser.Destination.DirectoryDestination`/`VolumeDestination` and `Source.ExternalSource`/`InternalSource`. It builds upload targets with `FileUpload.Target`, imports `app.routes.Routes` and `app.scope2.AppDispatchers`, and holds pending record ids as `List<Long>`. It also calls collaborators with argument names such as `parent`, `id`, `refreshParent`/`entries`, `operationsDestinationTarget` and `destinationPath`. For outcomes it publishes `Outcome.Absent` on success and on failure, and `Outcome.Present` on a conflict.

The surrounding code has moved on. `FileOperation` now uses `Source.Internal`/`External`, names its location field `parent`, and the non-empty removal carries `directories` of `DownloadState`. `Outcome` is now just `Success` and `Failure`. The screen already calls `clearPending`, `setRecordIds` and `FACTORY`, and it passes string ids. So most of my work is bringing the call sites in line. The locators take `directoryId`/`volumeId`, and the flow use case takes `fileSystemLocator`. The refresh calls take `directoryId`/`volumeId`, and the inflate call takes `flag`/`tags`. The conflict check takes `destinationFolderLocator`/`folderEntryIds`, and the upload's `parent` is a `RemoteId.Entry`. The profile's sorting field is now `pelriLorDirectoryMutableRecordId`, and `showToast` is a plain function taking the context. The current volume use case is invoked with `run()`.

For the two imports whose old homes are gone, I alias rather than rewrite the body. `kotlinx.coroutines.Dispatchers` comes in as `AppDispatchers`, and the move screen's own `MoveRoutes` comes in as `Routes`, since the old routes file is out of the build. That keeps the code below the imports untouched. I could revive the old routes object instead, but that would pull the rest of that file back into the build for two providers. `R` now comes from `com.cyrelor.android.hivedisk`.

The outcome mapping is where behaviour actually changes, so I want it right. The exception handler currently writes `Absent`, and the screen treats that like a finished move. It should write `Failure` so the dialog appears. A conflict found by the destination check also maps to `Failure`, because that is the dialog case. A started upload and an enqueued internal move both map to `Success`. One edge case is the external path. It sets `CopyingFiles` before calling the upload use case, so if that call throws, the UI state stays on copying while the outcome becomes `Failure`. The dialog then sits over a copying state, which I should check looks acceptable. I also need to keep `return@launch` after each outcome so nothing falls through.

Other places need a look. The screen, `FileOperation` and the new `Outcome` are already aligned. `StartMoveWorker.enqueue` must accept `destinationMutableRecordId` and `sourceFileSystemEntryId` as string ids, and `GetAllFilesAndDetailByParentFlowUseCase` must take the new locator parameter. Whatever feeds `setRecordIds` into the inflate use case now deals in strings. I should confirm that the `MoveRoutes` providers are what the factory expects.

A test should pin the outcome mapping. A destination that already holds some of the selected entries gives `Failure`, and nothing is enqueued. A thrown exception during the move gives `Failure`. An internal move with no conflict gives `Success` after enqueueing one worker per selected entry. An external upload gives `Success`. It should also check `create`. An external source with no entries yields `EmptyTransfer`, and with entries yields `NotEmptyTransfer` sorted by `FILENAME_ASCENDING`. An internal source yields `EmptyRemoval` or `NotEmptyRemoval`, each with `parent` set to the path.